The cut-out dialog no longer matches the photo-processing view model it drives. That view model now reports detection progress as a plain integer and publishes which photo is currently being worked on. The dialog still expects the old progress shape, ignores the current-photo updates, and uses the base dialog's old way of supplying its binding inflater. Bring the dialog in line so that picking a face photo again runs end to end: copied, checked for a face, cut out, stored, and handed on to making. That flow should also be checkable by an automated test.

Today `SegResultFragment` observes three things from its `FaceCache` view model in `onViewCreated`. It observes `resultLiveData` against the view lifecycle. It observes `pathLists` and `detectProgress` against the fragment itself, each through an inline lambda. The progress lambda treats the value as a pair, multiplies `progress.first` by 100 and truncates it into `binding.progress`. The rebuilt `FaceCache` declares `detectProgress` as `MutableLiveData<Int>`, and the page-load path now posts into it directly. That lambda therefore no longer fits the type. The view model also gains `currentFace`, a (path, one-based position) pair that `PageLoadLambda` posts where it used to post `state`. The dialog never listens to it.

I intend to move the two fragment-bound observations out of inline lambdas into small observer objects that take the fragment, and to add the missing `currentFace` one. I could simply patch the progress lambda and add a third lambda. Named observers, though, keep `onViewCreated` short and make each reaction testable on its own. The cost is that those observers reach into the fragment. They need to set `pathList` and `originPathList`, choose `faceThenThing` or `thingThenFace`, and call `showError` or `copyToCache`. So these members and the view model lose their `private` modifier. I am renaming `saveFlag` to `isSaveEnabled` at the same time, and it keeps its `true` default. The integer progress observer probably should not scale by 100 again. That depends on what range `ViewUtils.collectProgress` emits, which I still need to check.

The three argument flags, `isOnlyCutFace`, `isOnlyFaceDetect` and `isFaceFirst`, become exposed `Lazy<Boolean>` values instead of delegated properties. They still read `arguments` only on first access, so they behave the same when they are read after the fragment is attached. Their defaults stay as they are. The comments noting that the fallback defaults differ from what `newInstance` passes stay too. This is not a behaviour change I want to make here. Every reader now has to go through `.value`. In this file that is `showError`, which picks between the face-fail and seg-fail toasts. The face-first branch moves into the path-list observer and must use `.value` there. A bare `Lazy` in a condition would not compile, so mistakes surface early.

Several other things change alongside. The base dialog now wants `bindingInflater` as an overridden property rather than `getBindingInflater()`. The dialog marker annotation is imported under an alias of the keep annotation. The single-photo LiveData fields are renamed to `matteSingleLiveData`, `singleFaceLiveData` and `singleFaceDetectLiveData`, matching what the view model now offers. `onDestroy` must detach `errorObserver` from each renamed field. Otherwise the `observeForever` registrations outlive the dialog. `faceThenThingLiveData` and `thingThenFaceLiveData` keep having `resultObserver` removed as before.

One edge case is the null check in the old `pathLists` lambda. The new `pathLists` is a mapped LiveData with a non-null pair type, but the observer probably should still tolerate an empty or absent value. Another is the lifecycle owner: these observers are bound to the fragment, not the view. They can therefore fire while the view is gone, and anything touching `binding` needs care. A `currentFace` update before the view exists is the same case. `thingThenFace` still maps over the fragment's `pathList` field rather than its parameter, and I am leaving that untouched.

A Robolectric flow test should pin the outcome down. It selects a generated photo with a face-like region and waits until the preview view model lists it, selected. It then checks the stored things row has `faceDetectSuccess` set. Finally it clicks make and asserts that `MakingActivity` starts with `param_image_path` equal to the listed image. That exercises copying, detection progress, the per-photo step and result delivery through this dialog.